The all-in-one photo editor screen builds itself from its own set of helper classes: a separate brush/undo state, separate sticker action items and listeners, a separate dial callback and older utility calls. The single-image editor already uses the shared editor controller, sticker icons and sticker callbacks, so the two screens drift apart and fixes land in only one of them. Loading the all-in-one screen should use the same shared editor pieces, filter thumbnails and sticker handling as the rest of the app, with the same icon set, order and behaviour.

Once the bitmap arrives, the load task builds the all-in-one screen on the main thread. It stores the bitmap in the static `originalBitmap`, sets up the title view, and creates a `BrushState(6)` with empty undo and redo lists. That state becomes `stickerController` and gets the editor view, brush view and GL surface. The task then builds a `FilterAdapter` from a computed item size, loads sticker categories, attaches a `MultiCallback(activity, 27)` to the degree dial, and hands five `ActionItem`s to the editor, each with its own listener object. It finishes with `refresh()` and an `EditorCallback(activity, 5)`.

All of these are a second copy of machinery that exists elsewhere. The shared `PhotoEditorController` already keeps added and redo views and knows the brush drawing view and `ImageGLSurfaceView`. `StickerIcon` with icon events (delete, zoom, flip, edit) is the shared way to declare sticker controls. `StickerOperationListener` is the shared sticker callback, though it only takes a `PhotoEditorActivity` today. `RotationScrollListener` drives the adjust dial, but only for `PhotoEditorActivity`.

My plan is to move this screen onto those shared classes rather than keep the parallel copies in step. The controller is built the same way as now, with a fresh instance holding empty lists and the same four references, just under the shared field names. The icons keep their order and ids: delete 0, scale 3, flip 2, edit 1 and rotate 1. Scale and rotate share a zoom event, just as both now share `TransformState`. For the dial, I would rather not invent a new callback. Instead I'll widen `RotationScrollListener` to take an `Object` target and a kind. Kind 26 stays on the `PhotoEditorActivity` path, and kind 27 casts to `PhotoEditorAllActivity`, writes the dial value into `effectAdapter.getCurrentItem()` and calls `applyFilterConfig` with the adapter's adjust formula. The value mapping moves into one helper so both kinds compute it the same way. `StickerOperationListener` gets loosened to take any `android.app.Activity`, so kind 5 can be built from this screen.

Several other pieces follow from that. The activity's title field becomes `titleText`. The editor view has to expose `enableStickerConstraints`, the `onStickerOperationListener` field, and the shared `addSticker` and `remove` names, which the activity's placeholder-sticker code now calls. The filter adapter takes thumbnails from `ColorPalette.getFilterThumbnails` instead of an item size. Sticker packs load through `loadStickerPacks`, string joining goes through `MathUtils.appendAll`, and the delayed template selection uses `TemplateRunnable` with the same arguments and 100 ms delay. After this, `itemSize` is still computed but probably no longer used, so I should check whether anything else needs it. The import list also still names `MultiCallback`, and I'll confirm whether it has other uses.

A few edge cases matter. If the "save" string is missing, the identifier is 0 and the title keeps its layout text, and that stays as is. A null bitmap still falls through to the toast. The "Stickers" tab is still appended last, and only when saved stickers exist. The cast in the dial listener depends on the kind matching the target, so 27 must only ever be paired with `PhotoEditorAllActivity`. I also need to check every other caller of `StickerOperationListener` and `RotationScrollListener` still compiles with the wider parameter types.

Tests should load the screen with a bitmap and check that `stickerController` is a controller with empty added and redo lists, the correct editor and GL references, and `activity` set. They should confirm the editor gets exactly five icons in delete, scale, flip, edit, rotate order, and that its sticker listener is kind 5. Moving the dial should change the current effect item's value by min + (max − min)·(progress + 50)/100 and apply the rebuilt formula. The kind-26 path should still push the formula to the GL surface.